Test helpers for opening a tool screen are split. One opens a tool by its number and returns only the activity, so tests cannot pause or resume it. The compass and world clock tests need that, so they use a second opener. One helper should cover both needs.

Right now ToolsHome.open(id, class) goes through the tools home to the tool with the given number and hands back the activity itself. That works for audio_play, where the bell and om tests check the title, the player's source, and whether it is playing or looping. But the compass and clock tests need the ActivityController to pause the screen and check that sensor listeners are removed, so they call ToolScreens.open with the arguments in the other order. Two openers that do nearly the same thing will drift apart.

I will make ToolsHome.open return the controller. Callers that only want the screen add .get(). Compass and clock then switch to it, and ToolScreens.open probably becomes unused, though that still needs a check. Every caller must be updated in the same pass, including ToolsBackTest, BMITest, Main_cashTest and the other tool tests. The tests themselves pin the behaviour down: a screen opened by its number has the right title and state, and it still pauses cleanly through the returned controller.